When a booster is switched on for a rider, it is supposed to double the strength of the form's effect. If the booster flag is set before the next helmet tick, it currently has no effect. This happens for noise, yezz, sakura and zeztz dawn. The boost should apply on that tick so that the booster does what players expect.

In the Zeztz Dawn helmet tick procedure, the booster flag on the helmet tag is set to false early on. That happens before the capsem variables are read and before the form's effect JSON is loaded and applied. So a booster set just before the tick is wiped before the effect strength is computed, and it never takes effect. The fix is to move the reset until after the effects are applied, just before ZeztzExtraAbilityProcedure runs. That way the boost is used once and then cleared. I could drop the reset altogether, but then the boost would last forever. The noise, yezz and sakura helmet procedures probably have the same early reset and need the same move; I still need to check them.

For the test, I loop over all four riders. Each one gets a haste entry of amplifier 1 for a "boost" form, wears the wing capsem, has booster set true on the head, and is ticked once. The test expects an amplifier of 2. The message names the rider, so a failure shows which one broke.